When a user picks services that need preparation days and then switches to services that need none, the reception record screen keeps the earlier minimum booking date. That blocks dates that should now be open. The minimum date should be lifted whenever no selected service needs preparation.

Right now setMinRecordDate takes the largest positive day_to_prepare among the services. Only when that value is above zero does it set minRecordDate, to today plus value plus one days. When no service has positive preparation days, or when services is null, the function does nothing, so minRecordDate keeps whatever an earlier call stored. The comment even says so. The bug is that stale value: it still limits the user after the selection has changed.

The fix is to clear it by setting minRecordDate to null in the else branch, so the field is always derived from the current selection. Null probably already means "no limit", because the field must start out unset before any selection. I still need to check that the date picker and any validation read null that way and do not fail on it. The comment above should be updated to match. A test should call setMinRecordDate with a service that has a positive preparation value, then with services that have zero or negative values, and also with null, and check that minRecordDate is null after each of the later calls.